The code in EncryptMailTask that builds strings is hard to read. The attachment directory path wraps the account id in String.valueOf before concatenating it. The large expression that assembles the mail body for encryption chains several new StringBuilder(String.valueOf(...)).append(...).toString() calls inside nested ternaries. I want both rewritten as plain string concatenation with no change in behaviour. The directory path and the written content must come out exactly as they do now for draft and non-draft mail, and for both an empty and a non-empty contentType. That way later edits to the body layout are easier to review.

Today the attachment directory is a File under MailStorage.getExternalFile(ComposeMail.context, "Attachment"). Its child path is String.valueOf(getAccountId()), then File.separator, then the password with non-digits stripped. Because the right-hand side of the concatenation is already a String, wrapping the account id in String.valueOf adds nothing: getAccountId() + File.separator turns the id into a string the same way, whether it is a primitive or an object. If it were a null object, both forms give "null", so that case matches too.

The body content is chosen by isDraft, then by whether contentType equals "". In each of the four branches, pendingStringS has "\n" replaced by "<br/>" and then "<br/>" is appended. Drafts then add draftBody, with newlines replaced only when contentType is empty. Non-drafts add originalHeader with newlines replaced, another "<br/>", and then body, again with newlines replaced only when contentType is empty. Each branch builds a StringBuilder seeded with String.valueOf of an already-String value and then calls toString. Writing each branch as a + chain produces the same characters in the same order, and the compiler builds the concatenation itself.

I keep the ternary structure rather than moving to an if/else with a shared prefix variable. The goal is a pure readability change with the smallest chance of reordering anything. Flattening the branches is possible later, but it would be easier to misread in review. I keep the replace calls exactly where they are, because which segments get newline conversion is the real behaviour and differs between branches. One nuance: if pendingStringS were null, both forms throw at the replace call before any concatenation happens, so that case is unchanged. If draftBody or body were null and not replaced, the old append would add "null" and so does + concatenation. The same holds for the id in the path.

Nothing else needs to change. pendingStringT is still assigned from pendingStringS, and the UTF-8 write is untouched. A test should cover all four isDraft/contentType combinations with strings that contain newlines and assert the exact content produced. It should also assert the directory path for a sample account id and a password that has non-digit characters.